The activity's field that holds the file list adapter is named folderState, even though it holds a FileListAdapter and not a folder state. Other names mislead in the same way. LoadFilesTask2 says nothing about what the task does. FileStats fields such as writable, hidden and duration actually mean "count sizes", "skip hidden entries" and "bytes done". Anyone reading the folder loading code, for example the task that builds the adapter and preloader, gets the wrong idea of what each thing is. The names should say what the values really are, with no change in behaviour, so the loading and transfer code can be read and maintained without guessing.

In this task, doInBackground builds a FileListAdapter with the Glide request manager and stores it in activity.folderState. It then hands that same field to a RecyclerViewPreloader with a FixedPreloadSizeProvider and a preload count of 15. The post-load step reads folderState.itemCount to toggle the empty-message TextView. It sets folderState.isSpecialFolder when the path equals rootPath, and in that case switches to a LinearLayoutManager unless layoutMode is 1. Finally it sets the adapter on fileList and passes it to FileActions.showSelectedCount. The field is an adapter in every one of these uses. The name folderState is simply wrong, and it probably makes people look for a separate state class. There is also a comment here that points to LoadFilesTask2 as the task doing the same empty-message check for later loads.

I am renaming rather than wrapping or aliasing. The activity exposes a public field, and keeping two names would only prolong the confusion. The rename has to reach every reader of the field. That includes the activity itself (select all, cut, cancel), FileUtils (its index clamp against itemCount) and the test helper that waits for the adapter to be non-null. It also includes whatever else refers to folderState, and I still need to search the project for those. In the same pass, LoadFilesTask2 becomes OpenFolderTask and the comment here follows it. The FileStats fields get names matching their doc comments: countSizes, skipHidden, bytesDone and filesDone. The class imported as FolderState is also renamed in the same pass, and the imports now name it TransferState.

Nothing in the logic should move. The isSpecialFolder assignment still happens after the path tag is set and before setAdapter, and that ordering matters for the storage listing. The empty-message condition stays itemCount == 0. No test needs new assertions. The existing folder-screen tests should pass unchanged once FolderScreens.await checks listAdapter. Compilation catches any missed reference, but comments and strings do not break the build, so I'll grep those separately.